Coordinate conversion treats a BD09 source as if it were GCJ02. Baidu and Amap both send any non-WGS84 input under the GCJ02 code, so BD09 points come back shifted. BD09 input should be labelled as Baidu coordinates so conversions to the supported target are correct.

Right now BaiduMapService sets the "from" parameter to "1" for WGS84 and "3" for everything else. AmapService does the same with "coordsys": "gps" for WGS84 and "autonavi" otherwise. A BD09 location therefore reaches both APIs labelled as GCJ02 and gets the GCJ02-to-target offset applied to already-offset coordinates. For Baidu the fix is to send "5" for BD09. Keeping "to" at "5" is fine because that request is effectively identity. For Amap the fix is to send "baidu". I'll extend each existing ternary with a BD09 branch instead of adding a new mapping helper. There are only three source types, and the refusal of non-supported targets stays as it is.

The tests should pin down the new paths. In the Baidu test, a BD09 Tiananmen point converted BD09→BD09 should still pass assertBd09Tiananmen. In the Amap test, the BD09 Tiananmen point converted to GCJ02 should land on GCJ_LNG/GCJ_LAT within 1e-5. The stubs probably need to answer the new parameter values, and I still need to check that.